The utility object builds its own private Gson instance just to turn maps into JSON strings. The rest of the SDK probably has a shared Gson already. Stringifying maps should go through that one, so there is a single serializer with consistent settings instead of a separate, differently configured copy.

Right now ASAPPUtil holds a lazily created, default-configured Gson in a private gson property. gsonStringifyMap uses it to serialize a map, or an empty map when the argument is null. The SDK object ASAPP exposes a GSON instance. That is probably the one the rest of the code uses. Any type adapters or options set there would not apply here, and keeping two instances is wasteful. I could keep the lazy field and point it at ASAPP.GSON, but the indirection adds nothing. So I call ASAPP.GSON directly, drop the private field and the Gson import, and import ASAPP.

The null case has to stay the same: a null map still becomes "{}". ASAPP.GSON must be ready whenever this utility runs. That is worth a quick check, because ASAPPUtil is an internal object and may be reached early. JsonParser and JsonObject usage elsewhere in the file is unaffected. A test should pin down that a null map gives "{}" and that a simple map serializes as before.